The pregnancy step of registration no longer matches its layout. The included sections of that layout, and the binding classes generated from them, now use different include names, child view ids and binding variable setters, as other registration fragments already reflect. The fragment still refers to the old names, so it fails to build against the new bindings. Where it does line up, taps could reach the wrong handler. Please bring the screen back in line. Next/submit, back, skip, the due-date pickers and the week card should each do what they did before, and the header labels should show as before.

Today the pregnancy fragment does its work in one click handler and two setup spots. `onClick` bails out on a rapid click, then compares the tapped view against fields on the binding's included sections. `includeBottom.nextButton` is submit, `includeHeader.backButton` and `includeToolbar.backButton` are back, and `includeToolbar.titleText` fires the skip event. The due-date field and icon, the month, year and day fields and the week card all hang off `includeBottom`. `setupPregnancyLabels` pushes the title, subtitle, progress 78 and three FALSE flags through `includeToolbar` setters. `onCreateView` wires the handler with `setClickHandler` on the root and on each include, and it does `includeBottom` twice.

The cause is that the layout's includes have been reorganised and their generated bindings renamed. Submit now lives in `includeFooter` as `submitButton`. Back is reached through `includeBackground.imageView` and `includeToolbar.icon`. The skip trigger is `includeBottom.titleText`. The due-date controls sit in `includeHeader`: `hintText` and `arrowImage` open the date picker, and `cardFirst`, `cardSecond`, `cardFourth` and `cardThird` map to day, month, year and the week card. The included layouts also declare their variables differently now: `setViewModel`, `setData` and `setHandler` instead of a single `setClickHandler`. The header setters are `setLabel`, `setSubtitle`, `setBadgeCount`, `setVisible`, `setEnabled` and `setSelected`. The sibling fragments show the same pattern, so this is one rename carried across the registration screens.

I keep the control flow as it is and only re-point each comparison and setter call. The alternative would be to register per-view listeners or restructure the handler. That would change the order of checks, which matters here: submit runs first and sets `nextClicked`, back and skip return early, and the picker branches form an else-if chain. Keeping the shape means each button still hits the same branch and the date logic is untouched. That covers the minimum date of now minus 1000 ms, the year range of the parsed due year plus or minus one, and days 1 to 31. In `setupPregnancyLabels` I map the old flags in order: show-skip becomes `setVisible`, show-back becomes `setEnabled` and show-progress becomes `setSelected`, all still FALSE, and 78 goes to `setBadgeCount`. In `onCreateView` each include except `includeToolbar`, which gets none, now gets exactly one wiring call, which also drops the duplicate `includeBottom` call.

One edge case needs care. `includeBottom.titleText` is now the skip trigger, yet the week-card branch still rotates `binding.includeBottom.titleText` while opening `layoutBottom`. The skip check returns before the picker chain, so a tap on that view only skips. The rotation target is probably meant to be an arrow in the bottom sheet, though, and that still needs a look against the layout. Likewise the new header child names (`cardFirst` through `cardFourth`) are easy to cross. I need to confirm in the XML that `cardSecond` really is the month control and `cardFourth` the year.

Beyond this file, the layout XML and include files must declare these ids and variable names. Anything else that reaches into this binding also needs checking, such as the setup runnable, the picker listeners and the response handler. Those probably still use the old include fields and must follow the same renames.

A test should load the fragment and check a few things. Tapping the submit button with nothing chosen is still blocked. The back image and toolbar icon both call `onBackPressed`. The skip view posts a `RegisterSkipStepModel` with step "8" and the current sub-step. Each header card opens its matching picker with the right title, and the week card shows `layoutBottom`. It should also confirm that the label setup leaves the skip, back and progress flags false and the badge count at 78.